Several GameCanvas fields have names that do not say what they hold. One is called yesNoChoice but serves as the cursor on every menu. One is called labelSpeed but sets the credits scroll rate. The field names should describe their real roles, and the tests that read these fields reflectively should use the new names so they keep passing.

The options test reads GameCanvas fields by their string names through Phone.getInt. The cursor() helper reads "yesNoChoice". That field is really the general menu cursor: the options test moves rows with it, PromoTest steps items with it, and GameController resets it on many screens. The credits check reads "labelSpeed" and expects it to go up by one after pressing DOWN, so that field is the credits scroll speed. Other fields are being renamed in GameCanvas too, such as lastFrameTime to loopCount and quickMatchStage to extraTimeOption. A string lookup that still uses an old name breaks only when the test runs, not at compile time.

In this test I only need to switch the two string literals, to "cursorIndex" and "scrollSpeed". The assertions keep their logic: the cursor row and speed plus one. The other test files need the same kind of literal updates. It is probably worth searching all tests for any old name still in a string.